In the "my inviter" dialog, tapping either one-click copy button for the inviter's WeChat or QQ account crashes the app when the inviter info has not been set. Tapping copy with no info should do nothing instead of crashing.

In MyInviterInfoDialog, both copy click listeners log the "好友赚.我的邀请人.一键复制" event and then call info.getWxAccount() or info.getQqAccount() directly. They pass the result to ClipboardUtils.copyText, show the "复制成功" toast and dismiss the dialog. If `info` is null, probably because the dialog is shown before the inviter data loads or the load fails, the getter call throws a NullPointerException.

I plan to guard each listener with an early return when `info` is null. I place the guard after the logEvent call, so the tap is still recorded, and before the copy, so no success toast appears for something that was never copied. In that case the dialog stays open. A blanket try/catch or disabling the buttons would be heavier options. Disabling would also need a hook for when info arrives, which I would still need to check. A test should confirm that tapping either button with null info does not crash, shows no toast and leaves the dialog open, and that with non-null info the correct account is copied.